When the system check list is filtered by a search query, deleting a row removes the wrong entry: the item at that position in the full list goes, while the row the user picked stays on screen. Deleting should remove exactly the item the user chose, both from what is shown and from the full list. That way, clearing the search later does not bring it back or lose a different entry.

Today deleteList treats adapterPosition as an index into dataList. But the RecyclerView positions come from systemCheckFilterList, which is a different list whenever a query is active. So removeAt on dataList takes out an unrelated item. The shown list keeps the chosen row, and the notifyItemRemoved/notifyItemRangeChanged calls describe a change that never happened to the shown data. I'll remove from systemCheckFilterList by position, then remove the same instance from dataList. I match with === through indexOfFirst rather than equals or remove(item), because rows may compare equal by value, and I want the exact object gone, not the first look-alike. With no filter, the empty-query branch makes the shown list the same reference as dataList, so the !== check stops a second removal. The index >= 0 guard covers an item that is somehow not in the full list. The range-changed count should use the shown list's size.

performFiltering also assigns systemCheckFilterList itself, and it runs off the main thread. That means a delete or bind can race with it. I'll build a local result and return only that. publishResults probably already assigns the list from filterResults.values, but I need to confirm it does, or nothing would ever update. A test should filter, delete a shown row, and check that the right item leaves both lists. It should also check that an unfiltered delete removes exactly one entry, and that value-equal duplicates are handled by identity.